When the IDE sends a debug message over the connection, it is parsed and then thrown away. The empty callback passed to dealMessage means hot reloads, DOM changes and invocations never reach the app. Each received message should be handed on for handling so remote debugging actually works.

In MqttClientService both receive paths, the MQTT message callback and the text-frame path, answer pings with sendPong. Every other message is parsed into MQTTData and passed to MqttMessageUtil.dealMessage with an empty lambda. Whatever dealMessage hands back is dropped. The status update to connected still happens, so the connection looks healthy while no message has any effect. The fix is to forward the result in both places to IDEMessageService.INSTANCE.onMessage. That service already holds the IDE-side state, such as widgetMiniAppInfo, and probably routes requests to their handlers through JsonRPC2.dealOf.

Putting routing directly in this class would duplicate what the service is meant to own, so forwarding is the better choice. Both paths need the same call, or one transport would stay silent. I still need to check what type dealMessage passes to the lambda and whether onMessage accepts it. I also need to see whether the call is safe on the socket thread.

A test should feed a non-ping message on each path and assert that onMessage receives it. It should also assert that pings still only trigger sendPong.